StyleController names things in a way that misleads readers. The singleton field is misspelled as mSysleController. The cached number of downloaded fonts is called mFontSize, and its accessor is getFontSize(), which sounds like a point size for text, not a count of fonts. This confuses anyone who reads the code that decides between the download prompt and font switching. The names should say what they hold, and behaviour should stay exactly as it is. Callers and the test harness, which resets singletons by field name, must keep working.

Today StyleController keeps the number of fonts that FontDownDao reports in mFontSize. random() refreshes that number before it picks title and author positions. getFontSize() also refreshes it, and getCurrentTitleFontName() and getTitleTypeface() compare it to zero to fall back to an empty name or Typeface.DEFAULT. The value has always been a count, never a size, so the plan is to rename it mFontCount and the accessor getFontCount(), and to fix the singleton field's spelling to mStyleController. Keeping the old accessor as a deprecated alias is an option, but a second name for the same thing adds clutter. I would rather update every caller.

The cost is in the callers. MMAIMakerResultActivity calls getFontSize() twice in its switch-font click handler: once for the zero check that opens the download dialog, and once for the mSwitchFontTimes > count + 3 limit. Its comments mention the method by name, so they need updating too. AppTestCase resets singletons through reflection using the string "mSysleController". The compiler will not catch that string, so it has to change by hand, or the reset silently stops working and state leaks between tests. Other callers of getFontSize() probably exist and still need a search. The same cleanup fixes other misspellings in the project (donwloadState accessors, updateServerCoinfig), and those touch further files.

No logic changes, so tests should pin down that behaviour is the same. With no fonts, getTitleTypeface() returns Typeface.DEFAULT and the title font name is empty. getFontCount() reflects the DAO's current list. The singleton resets between tests under its new field name.